The main canvas holds its info/score screen in a field named `gameStats`, even though it is an `InfoScreen` and a separate `GameStats` class exists. The name misleads anyone reading the code. It should match the screen's type and role so screen navigation is easier to follow.

Right now `MainCanvas` keeps the `InfoScreen` in a public field called `gameStats`. It builds it in its setup code next to `optionsScreen` and `textScreen`. When menu selection 1 comes in, it calls `infoData.prepare()` and then shows that screen. The trouble is that `GameStats` is a separate class holding hours, minutes, seconds and bonus, so `owner.gameStats` looks like the timing data when it is really a display. The sibling fields are already named after their types, so I'm renaming this one to `infoScreen`. I'm not keeping an alias.

The field is public, so I need to update every outside reference. `InfoData.showResult()` uses `owner.gameStats` and has to change in the same step, or the build breaks. I'll search the project for any other uses. This is a pure rename with no change in behaviour. Existing tests that reach the score screen should still pass unchanged. A test could also check that after `showResult()` the current display is the `InfoScreen` instance.